The community start-jobs test stops once the VIP offer dialog opens after tapping follow on a detail page. Nothing checks what the offer's pay button at the bottom actually does. We want the test to press that button and confirm that it asks the backend to pay for the offer's first option, and that the request stays unpaid. Without this, a broken pay button would go unnoticed.

Right now the test calls `detail.binding.followText.performClick()`, waits until a `BlindVipDialog` is among `detail.supportFragmentManager.fragments`, and asserts that `start.settle()` returns `detail`. That only proves the offer appears. I'll continue the same test from that point. I take the single `BlindVipDialog` and its window's decorView. I wait until a view reading "立即充值（30元）" is present, then tap it. I find the button by its text rather than through a binding. The dialog's views probably aren't exposed to the test, and matching the label also pins the price the user sees. For the lookup and the tap I'll import the existing `withText` and `tap` helpers from the `com.mitezo.blind.date.ui.activity` test package rather than writing another view search. The room three-screen test can use the same pair for its own bottom-list check.

To check the outcome, I read `UserApiPayRoutes.wallet(TestBackend.state()).payments` from the test backend. The request is probably asynchronous, so I wait until payments is non-empty. Then I take `values.single()`, so a doubled request fails the test. Last, I assert on two fields of that payment. Its option id must be "vip_30", the first option. Its status must be "0", meaning unpaid, because the test never completes the payment.